Across the app, network calls build their endpoints from full server addresses typed into each screen. TabFansFragment does this for loading the fan list and for following a user. Moving to another server means editing every screen by hand. The addresses already disagree on host and gateway path from screen to screen. Endpoints should be defined in a single place, and screens should refer to them there.

Right now TabFansFragment hard-codes two absolute URLs. getFans calls the app-gateway myInformation selectMyAttentionList path, and addGuanzhu calls the SysUserController addAttention path. Other screens do the same thing with different gateway prefixes (edu-gateway, educate-gateway, welledorEducate-gateway), and MoneyActivity uses a different host. Every screen also keeps its own copy of the host. That copy drift is the real problem. The fix is to refer to named constants on the shared API class in com.welledor.ve.net, here FANS_LIST and ADD_GUANZHU. I don't want a per-file base-URL field, because that would keep the duplication. The request parameters, tags and callbacks stay as they are.

API needs to define these constants, and I still need to check which exact paths they resolve to. Screens currently hit different gateway prefixes, so merging them could silently change the endpoint a request goes to. Other screens get the same treatment. A test should pin each constant's resolved URL, so that fan list and follow requests still reach the paths they used before.